When the room list is loaded from the server, each room's devices are kept in a second list that runs parallel to the rooms and is matched only by index. That is fragile and redundant. Each room's child devices should be registered straight from the room itself, with the same result.

Today the response handler builds a Room from roomId, roomName and deviceses, and it also appends deviceses to a separate roomDevices list. After clearRoom, it loops by index and passes roomDevices.get(i) to setGroupChildDevices for rooms.get(i). The pairing holds only because both lists are appended in the same loop iteration. The Room already carries that same list, so the parallel structure duplicates data and could drift out of step if someone later skips or filters rooms. I'll drop roomDevices and use a for-each over rooms, calling setGroupChildDevices(room.getRoomId(), room.getDevices()) before addRoom. I'm assuming getDevices returns the list passed to the constructor; I need to confirm Room doesn't copy or alter it.

Nothing else needs to change. An empty data array still leaves rooms empty, so the room manager is cleared and nothing is registered, as before. A test should load a response with several rooms and check that each room ID maps to its own devices. It should also check that an empty response leaves no rooms.